HelpHandler's formatHelpOutput keeps a redundant local, text, that only copies line and is then used in one condition. This clutter makes the help-formatting loop harder to read. It is part of a wider cleanup of needless temporaries and casts across the handlers. Behaviour must stay identical.

In formatHelpOutput, a String named text is declared at the top of the method. Inside the loop it gets assigned from line. Its only use is the check that decides whether a help line turns into clickable commands: the split on "')" gives at least two parts and the trimmed text starts with "help". Since text always equals line at that point, the copy adds nothing. I drop the declaration and the assignment and test line.trim().startsWith("help") directly. That keeps the condition exactly as it was, including the order of the length check and the prefix check. I am not folding the split into the condition or changing the regex, because that would go beyond a pure cleanup.

I still need to confirm that text is not read anywhere later in the method. The same kind of tidying goes on in other handlers, so this is one small piece of it. No new test is needed. An existing or simple test that renders help output should produce the same HTML, with lines beginning "help" still turned into clickable rows.